On Linux, the child processes launched by OutOfProcExecutor (the interpreter and the editors) lose the LD_LIBRARY_PATH the user already has set. The library path built for them only has the bundled directories, so shared libraries the user's environment points to are not found. The inherited value should be kept after the bundled entries.

In three places, the interpreter launch and two editor launches, the Linux branch builds a library path. It starts with the bundled directories, such as the directory next to editorCmd or interpreterCmd plus "/../lib". Then it reads the current value so it can append ":" and the existing path. That read uses System.getProperty("LD_LIBRARY_PATH"), which looks up a JVM system property, not the process environment. As an existing comment in the interpreter case admits, that is normally null, so the user's own entries are quietly dropped.

The fix is to read the environment with System.getenv instead, in all three spots, and delete the now-stale comment. The null check stays, because an unset variable still returns null and must not add a stray colon. The ordering stays too, with bundled paths first. A test should run with LD_LIBRARY_PATH set and check that the child's path ends with ":" and that value. With the variable unset, it should check that the path has only the bundled entries.